The scoreboard screens are hard to maintain because their view bindings expose fields named with single letters (a, b, c … v). In the basketball screen, for example, it is not obvious that `t` is team one's score or that `r` is the foul counter text. That makes wiring mistakes easy and reviews slow. The binding fields should carry names that say which view they are, matching the view ids the click handler already checks. Both activities should then use those names. Nothing the user sees or does should change.

Today `initView` in the basketball activity registers click listeners on `mDataBinding.g`, `m`, `h`, `n`, `l`, `c` through `f`, and `v`, `j`, `k`, `r`, `s`. The back button is `i`, and the two stat containers are `p` and `q`. `onClick` already branches on meaningful ids such as `R.id.add1`, `R.id.foul_img1` and `R.id.game_exchange`. The bodies of those branches then write to `t`, `u`, `r`, `s`, `j`, `k`, `a` and `b`. To confirm that, say, the `add_foul1` branch updates the right label and image, I have to keep a letter-to-view table in my head. The football activity has the same problem, and its letters map to different views, which makes it worse.

The root cause is the binding classes. `ActivityBasketballBinding` and `ActivityFootballBinding` declare their public final fields and constructor parameters with single-letter names. I plan to give each field the camel-cased form of the view it holds: `etTeam1`/`etTeam2`, `gameExchange`/`gameReset`/`gameShare`/`gameSave`, `add1`/`add2`/`sub1`/`sub2`, `ivBack`, `foulImg1`/`foulImg2`, `play`, `scoreContainer`, `event1Container`/`event5Container`, `addFoul1`/`addFoul2`, `tvScore1`/`tvScore2` and `ivSetting`. `tvTime` already has a sensible name and stays as it is. For football, the extra views become `fh2`, `rlPart1`/`rlPart2` and `tvPart1`/`tvPart2`. `ivSetting` is a `TextView` despite its prefix. I keep the name so it lines up with the id, and I leave the type alone.

I could add comments beside each letter, or local aliases in the activities, but those drift and leave two names for one thing. Renaming the fields themselves means every call site states what it touches. The compiler then catches any place I miss, because the old names stop existing. This is a pure rename. The letter-to-name mapping has to be exact, or a listener or a `setText` silently lands on the wrong view. I am checking it against the branch ids: `g` is `add1`, `m` is `sub1`, `l` is `play`, `o` is the container passed to `i_2.G` for sharing, `t` and `u` are the two score labels, and `r` and `s` are the foul texts.

Behaviour stays the same. The score floor at zero, the play toggle, the foul cap against `mTotalFoulTime`, the swap of names and scores, and the reset of clock and scores all keep their logic. The hard-coded resource integers passed to `setText`, `setImageResource` and `getColor` are out of scope here. I leave them as they are rather than mixing concerns.

Other code that has to follow includes the constructors of both binding classes and whatever instantiates them, probably generated implementation classes or `bind`/`inflate` helpers. Those still need a look, since their constructor argument order must match the new parameter list exactly. The football activity needs the same treatment across all its branches. Any other reference to these binding fields elsewhere in the project must move to the new names as well.

A test should pin down the wiring rather than the arithmetic. Clicking `add1` should change the text of `tvScore1`, and `sub2` at zero should leave `tvScore2` at "0". Reaching the foul cap through `addFoul1` should change `foulImg1`'s image. The exchange button with both team names filled should swap the text of `etTeam1` and `etTeam2` along with the scores. Reset should set `tvTime` to "00:00" and both scores to "0". The same checks on the football screen should confirm that the part labels `tvPart1` and `tvPart2` show the "team1:team2" format.